The push notification handler is hard to read and maintain because it builds notifications through helper classes and methods with unclear one- or two-letter names. Nobody can tell at a glance that a call sets the ticker, the number or the large icon. The image-loader entry it uses is also being replaced across the SDK. In addition, a malformed encrypted push payload that throws an unchecked exception while decrypting can crash handling instead of being logged and skipped. Notifications should look and behave exactly as they do now, including big-picture, big-text and large-icon handling.

Today PushHandler builds its notification with a builder type called `ag`, and with `af` and `BigPictureStyle` for styles. Every setting goes through opaque methods: `c(-1)`, `a(title)`, `c(tickerTitle)`, `b(description)`, `a(true)`, `b(count)`, `a(resId)`, `a(pending)`, and finally `a()` to build. Images are fetched with `new w(url).a()` producing a `u`, wrapped in a `j` with `m.CROP`, and loaded through `SdkBootstrap.getImageLoader().b(task)`. It works, but the meaning of each call depends on overload order and position, and that is fragile.

The other files in this effort move to the named APIs. They use `LoadOptionsBuilder`/`LoadOptions`, `ImageLoadTask` with `ViewScaleType`, the support library's `ViewCompat`, `PagerAdapter` and `ViewPager.LayoutParams`, and `SdkBootstrap.awaitClient().loadBitmapSync(...)`. The new loader test calls `awaitClient()` right after `initializeClient`, so the accessor probably blocks until the loader is ready. PushHandler has to follow, or it will keep depending on the old types and the old accessor. I'll use `NotificationCompat.Builder` with `setDefaults(-1)`, `setContentTitle`, `setTicker`, `setContentText`, `setAutoCancel(true)`, `setNumber`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build()`. Styles become `NotificationCompat.BigPictureStyle` with `setSummaryText`/`bigPicture`, and `NotificationCompat.BigTextStyle` with `bigText`/`setBigContentTitle`.

The main risk is mapping each ambiguous overload to the right named method. `a(String)` on the builder is the title and `c(String)` is the ticker. The `c(int)` call with -1 is defaults, and `b(int)` is the count. `a(int)` is the icon, and `a(Bitmap)` is the large icon. On the picture style, `a(String)` is the summary. On the text style, `b` is the big text and `a` is the big title. I'm keeping the rest of the behaviour unchanged. The big picture is loaded synchronously with CROP. The icon image is loaded at `(int)(64 * density)` pixels square. The summary falls back to `description` when `bigDescription` is empty. The big-text style is applied only when there is no big image URL. The notification ID stays fixed at 0, and request code 0 still uses `FLAG_UPDATE_CURRENT`.

Several edge cases stay the same. If `loadBitmapSync` returns null, the style or large icon is skipped and the notification is still posted. The small icon is still read from `GCM.icon` with a default of 0, so an unregistered app still passes 0 to `setSmallIcon`. That behaviour is left alone here and probably needs a separate look. The `count > 0` guard on `setNumber` is unchanged.

Separately, payload decryption only catches `UnsupportedEncodingException` and `JSONException`. A corrupt or tampered payload can throw an unchecked exception during decoding. `Base64.decode`, for example, probably throws `IllegalArgumentException` on bad input. Any such exception escapes the handler. I'll widen the first catch to `UnsupportedEncodingException | RuntimeException` so these cases are logged as decryption errors, and `target` just stays unset. I'm not catching `Exception` broadly, because that would hide the JSON branch's separate message.

For tests, the new loader test already covers two cases: `loadBitmapSync` returns the full-size bitmap for a CROP task, and it returns null for a missing image. On the handler side, a test should check several things. A push with a missing big image still posts notification 0 without a style. A push with an icon URL sets a large icon sized from density. A payload that fails to decrypt is logged and does not throw. The title, ticker, text, number and content intent should all land in the built `Notification`. That last check verifies the method mapping rather than trusting it.